The login, registration and password-reset replies are parsed into a TextBundle whose fields have unrelated names. The response code sits in `name`, the message in `phone`, the login key in `subCount` and the user type in `customerCount`. Every screen has to know this odd mapping, which makes the code easy to misread. The fields should say what they actually hold.

Right now JsonResponseParser.parseLoginResult copies responseCode into `name` and showMsg into `phone`. When the code is "0", it copies content.loginKey into `subCount` and content.userType into `customerCount`. UILogin, UIRegist and UIResetPwd each compare `name` against "0" and then store `subCount` as the login key, and UILogin and UIRegist also store `customerCount` as the user type. On failure they toast `phone`. Comments on every side explain the mapping, which shows how easy it is to get wrong. I could add accessor methods with clear names and keep the old fields underneath. That would still leave the misleading names in place. Renaming the four fields themselves is simpler, and the comments can then shrink.

The rename touches the TextBundle class, the parser and all three handlers together. Other uses of TextBundle may still read the old names, so I should search the project before renaming. Behaviour must not change: success stays "0".equals on the code, and the other two fields are filled only on success. A test should parse one success JSON and one failure JSON and check all four fields.